The reader's settings classes have names that no longer match what they hold. The static accessors for night mode, background colours and page-turn mode sit in a "theme config" class. Padding and font size sit in a "font config" class. Meanwhile "ReadSettings" is the per-theme colour object handed to draw and update methods. This makes the chapter-end panel and its neighbours hard to read and easy to misuse. The reading settings should be renamed consistently across the reader, with no change to rendering or touch handling.

ChapterEndPanel reads global state in several places. `ReadingThemeConfig.isNightMode()` sets the initial colours and is checked again on each measure pass. `ReadingFontConfig.getPaddingHorizontal()` is used twice: as the canvas translation before drawing the author area, and as the left bound for hit-testing an ACTION_UP. `updateTheme` takes a nullable `ReadSettings` and the click handler takes a `ReadSettings`, which is really the theme's colour bundle. That bundle is passed on unchanged to `style.updateColor` and `ChapterUgcPanel.updateRewardStyle`. None of this is broken. The trouble is the names: "ReadSettings" means a theme object here, while the real global settings live under a different name.

The plan is a mechanical rename done in step with the other reader files. The global accessors move to `ReadSettings` in `reader.overlay`, padding and font size move to `LineSpaceSettings`, and the colour bundle becomes `ThemeSettings`. I'm reusing the `ReadSettings` name for a different role. That is risky, because any file still importing the old `config.ReadSettings` would now bind to the wrong type. So each file's imports need checking along with the call sites. I'm not wrapping the old names in deprecated aliases. The project seems to move all callers at once, and keeping both names would continue the confusion. `ChapterUgcPanel.updateRewardStyle` must take `ThemeSettings` at the same moment this file changes, or the call in `updateTheme` won't compile.

Behaviour should stay the same. A test should check that the draw translation and the hit-test left bound still use the same horizontal padding. Clicks inside [padding, padding + contentWidth] must still hit and clicks outside must still miss. Non-UP events must still return false. The night-mode colours must still come out the same at construction and on remeasure.